The shared MIDlet base class exposes its application context, a touch-capability check, the display rotation, the height reserved for the system bar and a system-property lookup under names such as ges8, n_, xcl5, kfmz and bibe. Those names say nothing about what they return. That makes every caller hard to read: the widget panel layout, the swipe pager, the splitter view, the location and sensor code and the platform info. The wanted outcome is that these members get descriptive names and every caller uses them. Behaviour should stay exactly as it is.

Right now WidgetPanelView builds its FrameLayout and its inner LinearLayouts from MIDlet.ges8(), and it fetches the window manager through that same call. It picks between TouchDispatcher and TouchDispatchListener based on MIDlet.n_(). It decides vertical versus horizontal layout from MIDlet.xcl5() == 0, and it subtracts MIDlet.kfmz from the display height in getItemHeight. Nothing about the logic is wrong. The trouble is that a reader has to open MIDlet to learn that ges8() hands back a Context, that kfmz is the strip taken off the screen height, and that xcl5() is what decides orientation. The comments here even have to explain "kfmz at 80" in passing.

The callers tell me what each member means. ges8() is passed wherever a Context is expected, so I call it getContext(). The static field behind it, which AppPlatform reads directly for Toast.makeText, becomes context. kfmz is always subtracted from display.getHeight() for the usable area, so barHeight fits. In LocationProvider2, xcl5() is added to the sensor heading before taking it modulo 360, and elsewhere it is compared against 0 to choose the layout axis, so I call it getDisplayRotation(). n_() chooses between two touch listener classes; I read that as a multi-touch check and name it isMultiTouch(), though I still need to confirm that against MIDlet's own body. bibe("Platform") is a named property lookup, so it becomes getSystemProperty.

I could add well-named wrappers that delegate to the old members and leave the old names in place. That would keep two spellings for the same thing alive, and the unclear ones would keep spreading. A straight rename is better: the compiler flags every call site I miss, and there is no runtime indirection. Because this is a pure rename, the arithmetic stays untouched. getItemHeight still computes the height minus the bar and divides by currentScale only when the rotation is 0. getItemWidth still divides only in the other case, and the (int) cast stays.

The change is wide. SwipePager, SplitterView, BluetoothHelper, LocationProvider2 and AppPlatform all call these members, and probably more files do as well. Each has to move in the same step or the build breaks. I also need to update the comments that spell out the old names, for example the SwipePager note about maximized height and the SplitterView note about the platform offset. Otherwise they will point at identifiers that no longer exist. I should search for any string-based or reflective reference to the old names, since the compiler would not catch those.

Two edge cases deserve a look. The first is the static field versus the method: both were called ges8, and I must rename each in a way that keeps them distinct and avoids a clash with any existing member named context. The second is overloads and overrides: if a subclass of MIDlet overrides n_ or xcl5, it has to be renamed alongside the base class, or it silently stops overriding.

For testing, the main guarantee is that the project compiles and no old identifier remains. Beyond that, a test should pin the layout numbers so that behaviour provably did not shift. With a 1280-pixel display, a bar height of 80 and scale 2.5 in vertical mode, getItemHeight should give 480. getItemWidth at width 1080 in the other mode should give 432. The heading calculation should still wrap into the range 0 to 359.